The sound player's names are misleading. The flag that gates priority sound effects is called "overwrite", and the value read back from saved state as the stage picker's upper bound is called "max score", even though it is the highest wave reached. Callers, such as the title menus and the stage screen, use these names. They should read as sound-effects-enabled and max-wave, so the settings menu and the stage cap are no longer confusing.

SoundPlayer keeps an overwriteEnabled boolean. offerPrioritySound checks it before accepting a sound, and the sound settings menu copies it to soundEnabled and writes it back. The flag therefore works as an effects on/off switch. maxScore is only raised by updateMaxScore when the new value is larger. GameTitle.initMenu reads it into stageCount, which caps the stage picker. Real scores go into highScores instead, so the name maxScore invites mistakes.

I rename the field, the getter and the setter to effectsEnabled, and maxScore, updateMaxScore and getMaxScore to maxWave, updateMaxWave and getMaxWave. I also fix the readState comment. Behaviour stays the same. writeState and readState keep their field order: playbackEnabled, the effects flag, the wave int, then five ints. The layout doesn't change, so existing saves still load. musicEnabled stays unstored. Every caller must switch names at the same time. That includes GameTitle, StageScreen and probably whatever else calls updateMaxScore.

The tests only need to follow the new names. They already pin down what matters. A round trip restores playback and effects, leaves music true, keeps 4 as the wave after updating with 4 then 2, and restores high scores. The second test still confirms that turning the effects and playback switches off stops new sounds from being taken.